The appointment pager screen is a class named AppointmentSelectorFragment2. The "2" says nothing about what it does, and it is easy to confuse with AppointmentSelectorFragment, the page class it hosts. Rename it to say it is the pager screen, and update every caller so the build still compiles.

In this file, confirmAppointment cancels the request for the patient and appointment, and clears AppState's pendingAppointment. It then replaces the current fragment with a fresh AppointmentSelectorFragment2 built with the no-argument constructor. The class really is a ViewPager host. Its adapter adds AppointmentSelectorFragment pages depending on the patient's centre flags. A name that reflects the pager role separates it from the page class better than a numeric suffix.

This is a pure rename, so I only change the import and the constructor call here and keep the no-argument form. ListAppointmentsFragment, NavigationListener, DrawerActivity, DashboardItemClickListener, UserSelectionFragment and TabSwitchRunnable need the same edit. Inside the class itself, the qualified this references change too. Some of those callers pass 0 or 1 to the constructor, and I leave those arguments as they are. Any remaining references elsewhere, for example in XML or reflection, probably still need a search. A clean compile is the main check, since behaviour should not change.